The migrator tests are too weak in two places. After migration, the run-as identity for "bob_Bank" is only checked to exist, not that it is really bob in the Bank realm. The configuration round-trip test only checks that writing the re-read file gives the same text, plus one absence check. Neither shows that the migrated result means what the source meant. The tests should check the actual identity and the actual login entries, so that real regressions get caught.

Right now the run-as test resolves VBSecurityContext, checks that alice@Bank is the Bank principal, and then only asserts that getRunAsIdentity("bob_Bank") is not null. Any subject would pass that. The identity services provider on the shared context, reached through VBSharedSecurityContext, can turn a Subject into a principal. So I'll cast to com.borland.security.shared.Context, go through getProvider().getIdentityServicesProvider().getPrincipal(...), and assert the name is "bob@Bank". That fits the alice check just above it. The ORB is still destroyed in the finally block.

The round-trip test writes the Configuration, reads the file back, and compares the two written texts. That only proves the writer is stable on its own output. It says nothing about whether the re-read entries match the original array `a`, and the "x.W" string check is incidental. I'll parse b.config and compare its meaning instead. getAllAppNames must be exactly the set {"A"}. getAppConfigurationEntry("A") must have the same length as `a`. Each entry must match on login module name, control flag and options map. Comparing options by map equality catches values that were dropped or changed, and it does not depend on ordering or quoting in the text. Once this is done, assertFalse and assertNotNull are no longer used, so their imports go. I still need to check that Set is imported and that `a` is in scope at that point in the method.